The song progress layout's time setters call a null-check helper through an unclear package and method name, `s.f0.d.Intrinsics.e`, instead of the standard Kotlin runtime. This hides what the check does. The setters should use the standard, readable Kotlin intrinsics and still reject null times.

In SongProgressLayout, setCurrentTime and setTotalTime first call `Intrinsics.e` on their argument, which is imported from `s.f0.d`, and then set the text on the binding's time views. The comment shows `e` is a non-null parameter check. A null time fails there before any text is set. The short name and odd package make this hard to read, and the same pattern appears across the project. Related classes such as SongProgressParams, SongProgressViewModel and SongProgressUseCase need the same cleanup so that the module uses one Intrinsics.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. Those strings still name the argument in the failure message. The behavior should stay the same: a null still throws before `setText`, and a non-null string is set unchanged. A test should pin both cases, and the build needs the Kotlin stdlib on the classpath.